In AppUtils, the code that relaxes a static ThreadPoolExecutor field's idle-thread policy calls its cast local variable `object`. That name hides what the variable is and reads like a generic Object. It should be renamed to say it holds an executor, with no change in behavior.

The method reads a static field through getStaticFieldValue. If the value is a ThreadPoolExecutor, it casts it into a local named `object`, sets a 3-second keep-alive and then allows core threads to time out. The comment explains why that order matters: a pool whose keep-alive is zero refuses the timeout. The name `object` adds nothing. It clashes in spirit with `fieldObject`, the raw value just above, and makes the two calls read as if they went to an untyped thing.

I'm renaming it to `executor`. The variable is local, so only its declaration and its two uses change, and no caller is affected. I'm keeping the call order and the 3-second value exactly as they are, so the comment stays accurate. No new test is needed. Existing behavior, if it is covered anywhere, should still pass unchanged.